The codebase reaches its shared array helpers through a class called ArrayUtils2 in app.util, and the name is misleading. It suggests a second, parallel helper class, and callers have to remember the odd suffix. We want every caller, the loess smoother among them, to use the helpers under the name ArrayUtils. The smoothing results must not change. That includes the elementwise sums and differences, the reordering, and the return of one fitted value per input pair in input order.

Right now smoothSorted in LoessSmoother calls ArrayUtils2 for everything but the sorting and the smoothing. It uses addElementwise and subtractElementwise to form the sums and differences of x and y, and addElementwise on xs and ys for the evaluation points. It uses takeDoubles to apply the sort permutations from SortUtils.sortOrder and scatterDoubles to undo permS on the fitted values. These helpers are meant to live under the name ArrayUtils in app.util, so the import and each call site need to point there. The method already imports SortUtils from the same package. The renamed class must keep identical signatures and behaviour for these calls, and I should check that before relying on it. I'll leave the unused auxi, aux2 and related locals alone, since touching them is outside this task.

The same swap is needed in the other callers: LocalFitNormalization, MatrixUtils, SegmentStats, MedianPolish, the table models and the rest. In ArrayStats there is probably a name clash with another ArrayUtils, so I would fully qualify the name as app.util.ArrayUtils there rather than import it. Every file that still mentions ArrayUtils2 needs a look, or the build breaks. A good test compares the output of smoothSorted for fixed inputs against values recorded beforehand, so we can confirm that the permutation and scatter order is unchanged. It should also exercise an input where the xs, ys pairs are unsorted.